The VIP member install listener no longer matches the activity and the app-info cache it depends on. After a successful install with cached app info, it should open the activity's loading page for the module and read app info through the cache's current lookup. Until then the VIP install flow is broken.

Today the listener fetches the package's info with AppInfoCache.getInstance().get(pkg). Then, when succ is true and appInfo is non-null, it calls activity.installVipTheme(true, module). The activity already has openLoadingPage(boolean isFriend, VipModule vipModule). That method is what this step should drive, but it is private, so the listener cannot reach it. I will call openLoadingPage directly rather than keep installVipTheme as a thin forwarder, which would only add a second name for the same step. That means widening openLoadingPage's visibility in VipMemberActivity; package-private is probably enough if the listener sits in the same package. The cache call moves to getAppInfo(pkg), and I still need to confirm the cache exposes that accessor with the same null-on-miss behaviour.

The conditions stay as they are. The com.google.android.play.games exclusion applies only to the item update and the preference cleanup, not to the loading-page call. A test should pin down four things. openLoadingPage is called with isFriend true and the given module when succ is true and info is cached. It is not called when appInfo is null or succ is false. The games package still reaches the loading page when its info is cached.